The player actor class is now `PlayerCharacter`, no longer `Hero`, but the old-man object pool still imports `Hero` and declares its listener as `Hero.HeroListener`. It must refer to the renamed class so the pool package compiles against the renamed actor.

The old-man object pool imports `com.dalrano.game.zombieage2.actor.Hero`. It holds a `Hero.HeroListener` field, and its constructor takes one. The player class is being renamed to `PlayerCharacter`, and `HeroListener` stays nested inside it under the same name. The only thing that breaks here is the outer type reference. The field and constructor parameter become `PlayerCharacter.HeroListener`. The `Zombie` import and the rest of the constructor wiring stay untouched.

I could import the nested `HeroListener` directly, as another file does. Qualifying it through `PlayerCharacter` keeps this class in the same style as `OldManPool`, which passes the listener straight through. Other code that still names `Hero` will need a look. A test that builds an `OldManPool` with a `PlayerCharacter.HeroListener` and obtains an old man should show the listener gets into the object pool unchanged.